The wrong-code test in PhoneCodeTest is flaky. It starts typing the code as soon as the stub server records a code, so sometimes the "验证码已发送" toast shows up after the "验证码错误" refusal. The test should run in the order a real user sees, with the sent toast settling first and the refusal coming after it.

Right now the test taps codeTv and loops until StubServer.lastSmsCode(phone) is non-null. Then it types a wrong code and waits for Toasts.latest() to equal "验证码错误". The server stores the code before the app has handled the reply. That means the app's "验证码已发送" toast can still arrive after I type the wrong code, and it may replace the refusal as the latest toast, so the wait fails at random. The fix is to wait on what the user actually sees: loop until Toasts.latest() equals "验证码已发送". At that point the code is stored as well, so the lastSmsCode lookup that picks a wrong code ("111111" if the real one is "000000", else "000000") still works.

I could add a sleep or poll some internal app state, but waiting on the toast matches the user's order and nothing else in the test needs to change. A comment should say why the wait is on the toast and not on the server.